In LedoRegistration, the padding values used to lay out the table row and header are held in locals called pixelN3 and pixelN1. These names say nothing about what the values are for, so a reader has to trace each use to learn that one is a left indent and the other a top gap. We want the two methods to read clearly, with names that state each value's role. The rendered layout must stay exactly as it is. This is part of a wider naming cleanup across the registration classes.

In getTableRow, a 15dp value converted to pixels is stored in pixelN3 and used only as the left padding on the resolution TextView. In getTableHeader, pixelN3 again holds 15dp and is the left padding of tv_code. pixelN1 holds 5dp and is the optional top padding on the row when the padding flag is true. These names look like an ordinal scale ("N1", "N3"). It is unclear what that scale was meant to mean, and it tells the reader nothing at the call sites. ArticleRegistration already calls its equivalent 15dp indent paddingLeft, so the code uses two naming styles for the same idea.

I'll rename pixelN3 to paddingLeft and pixelN1 to paddingTop. These names describe which side of the view each value pads. That fits how they are used in setPadding, and it matches the existing paddingLeft in ArticleRegistration. I considered pulling the dp numbers into shared constants. That would be a larger change, and it would mean deciding who owns the values, so I'm keeping this to local renames. The dp arguments, the casts and the order of the setPadding arguments all stay exactly as they are.

Behaviour does not change. The padding flag still controls only the top gap, and the layout params stay the same. Other registration classes are getting similar cleanups, such as deviderLp becoming dividerLp and HOURINTERVAL becoming hourInterval, but none of those affect this file. No new test is needed beyond the build compiling. An existing UI check of header and row padding, if there is one, should still pass unchanged.